When several user-info views for the same component are asked for close together, the buffer groups their keys into one batch per component. The extra params of the first key seen win, and those of every later key are silently dropped. So a view asked for with different extra params is fetched with the wrong ones and may never show its data, such as the user's nickname. Each distinct combination of component and extra params should be fetched with its own params, so every view shows its data no matter what else is requested alongside it.

Today p_s2ssl builds a map keyed by the component string alone. Each entry holds a pair of extra params and a list of StatusUid. When a key arrives for a component already in the map, only its uid is merged in, after a linear scan for duplicates. The params stored are the ones from the first key. infoKeys2requests then walks that map and cuts each uid list into chunks of 20. Every request gets the component and that single params map. Two views of one component with different extra params therefore share one request carrying the wrong params for one of them.

The cause is the grouping key, so I change the key and leave the rest alone. The grouping needs to be by component and extra params together. InfoKey already bundles a component, a uid and extra params. I build a grouping key as new InfoKey(component, 0, extraParams), with the uid fixed at 0 so that only component and params tell groups apart. I could instead nest a second map of params to uids under each component, or write a small new key class. Reusing InfoKey is lighter. It relies on InfoKey's equals and hashCode covering component, uid and extra params by value, including a null or empty params map. I still need to check that, because with identity equality every key would end up in its own group.

In infoKeys2requests the loop variable becomes an InfoKey, and the request takes component.getComponent(). Params still come from pair.first, which now matches the group. The same uid requested under two param sets lands in two groups and two requests, which is what I want. Chunking stays per group, and a group with no uids still yields no request. p_s2ssl is public and marked VisibleForTesting, so its return type changes. Any tests or other callers that index the result by component string will need updating.

Unit tests should pin down four things. Keys of one component with equal params merge into one group. Keys with different params split into separate requests, each carrying its own params. Duplicate uids within a group are still collapsed. Groups larger than 20 uids are still chunked. An end-to-end check should ask for two group views of one uid with different extra params and see both show the nickname.